The vertex attribute setup in BaxOpenGLRenderer repeats the geometry vertex size as a bare 16. If the vertex layout written into BaxGeometryBuffer ever changes, the renderer silently reads garbage. The stride should come from one authoritative definition of the vertex size.

Right now the VAO setup calls glVertexAttribPointer twice with a literal stride of 16. Position is three floats at offset 0, and colour is four normalized unsigned bytes at offset 12. A comment warns that anything writing into BaxGeometryBuffer must keep this layout. Nothing enforces that, though: the writer and this setup each carry their own copy of the number. I want the stride to come from BaxGeometryBuffer.VERTEX_BYTES, so the buffer that packs vertices owns the size. The text renderer is getting the same treatment with BaxTextBuffer.VERTEX_BYTES, and other bare literals are being swapped for named constants there too.

The constant has to exist on BaxGeometryBuffer with the value 16, and its own writes should probably use it as well. That still needs a look. I'm leaving the 0 and 12 offsets as literals, and the existing comment still explains them.

A test should assert that VERTEX_BYTES equals 16. It should also check that the bytes written per vertex match it, so geometry renders exactly as before.